Calling a screen's frame procedures `dispatchEvent` (selector 13) or `processException` (selector 12) with well-typed arguments fails today with a wrong-type error, so events and exceptions never reach the form. Each screen's frame should accept the arguments these procedures actually take, so that dispatching an event or reporting an exception works.

In Click$frame's match methods, case 12 accepts the single argument only if it is a `Click`. Case 13 requires, in order, a `Click`, a `Component`, a `String` and a `String`. Those types do not fit what the procedures take. `processException` receives an exception. `dispatchEvent` receives a component, a component name, an event name and an `Object[]` of event arguments. So a proper call such as `apply4(screen, "Click", "BackPressed", new Object[0])` is rejected with -786430 before the form sees it. I am correcting the checks to `Throwable` for case 12 and to `Component`, `String`, `String`, `Object[]` for case 13. I keep the same order and the same codes, -786431 through -786428, and each value is stored only after it passes.

The Registered, update and Task frames have the same mistyped checks. They need the same correction, and their comments should describe the new types. A test per screen should show that `dispatchEvent` for BackPressed returns TRUE and that `processException` with a RuntimeException brings up a dialog with its message.